On the GP trading login screen, the account type choices pile up with duplicates each time the trade config is parsed again. Retrying a connection can also leave the server-selection dialog treated as still open. The account list should show each configured type once, and a new connection attempt should start clean.

The config parsing splits accountTypes on "|" and appends a new AccountOption for each item to accountOptions. Nothing resets that list first, so if the parsing runs more than once during the activity's life, the same entries are appended again and the account type selector shows duplicates. The fix is to empty accountOptions right before rebuilding it. Recreating the list instead would be riskier, because an adapter or other code probably holds a reference to the same list instance, so I clear it in place. An empty accountTypes string still splits into one empty item, so the loop still runs once.

In the same way, connectTradeServer starts a new login attempt but leaves serverDialogShowing at whatever value an earlier attempt left. That stale flag can probably stop the server dialog from appearing when the new attempt needs it. I reset the flag to false at the top of connectTradeServer, before showLoading. I still need to check the other places that set this flag.

A test should parse the config twice and assert the option count matches the number of "|"-separated items.